Every screen builds its request URLs from a hardcoded server address and path written directly into the request call. The collect list in MyCollectActivity is one example. Pointing the app at another server, or renaming an endpoint, means hunting through many activities and fragments. The endpoints should be defined in one shared place so they can be changed once.

Right now MyCollectActivity's request code puts the page size, longitude and latitude into the map. It then calls WzhOkHttpManager.wzhPost with a literal full URL for the publicApiController getCollectList endpoint. The same pattern repeats in ComCommentActivity, StaffSettlementActivity, StaffAdminActivity, WorkStateFragment, AddPersonalActivity and probably more, each with the host and port typed out again. The address lives in dozens of strings, so any host change or typo is a scattered, error-prone edit. Some paths are already duplicated, such as checkout in two activities.

I want to reference constants on the shared HttpUrl class in the app's http package. I add the import here and pass HttpUrl.GET_COLLECT_LIST instead of the literal. I need to check that HttpUrl defines GET_COLLECT_LIST and that it resolves to the same path, so the request is unchanged. The map parameters and the callback stay as they are. A check should confirm that each constant matches the old URL exactly, and that the collect list still loads and pages.